In the value label binding, the TextView field is called valueText, but it holds the unit data's subtitle, which acts as a header. The name misleads anyone reading or using the binding. The field should be renamed to headerText, since callers must refer to it by that name. This is part of a wider cleanup of unclear names across the binding classes.

Right now ValueLabelBinding exposes a public final TextView named valueText. It takes that view from bindings[1], clears its tag, and in the dirty-flag block (mask 0x3) sets its text to unitDataSubTitle from the MouldingSummary. So the view shows a subtitle, not a value, and the name says the opposite. I'm renaming it to headerText and leaving the behaviour alone: the same bindings index, the same tag clearing, the same mask and the same setText call. The other bindings are getting the same treatment, for example titleText becoming kmiText and the long listener names in KmiDetailsBinding and the long visibility names in OutputBinding being shortened, so the names stay consistent.

The field is public, so any activity or fragment that reads binding.valueText will stop compiling. I still need to search the project and update those callers. A test should check that after unit data is set and bindings run, headerText shows the subtitle.